The default provider dispatcher in DefaultLocalValues is hard to read because the helpers it calls have single-letter names. Examples are MissingCompositionLocal.b, PreconditionsKt.b, SnapshotStateKt.l, ComposeResourceFunctions.q and ComposeRuntimeFunctions.Y. A reader can't tell from the call site whether a branch throws for a missing local, creates mutable state, computes a window size spec or builds a list. The helpers should have names that say what they do, used the same way across the codebase, so that this dispatcher can be reviewed and maintained without tracing each helper. Behaviour must not change.

DefaultLocalValues switches on mode and returns a default for each composition local or state holder. Some branches report a missing local and then throw null. One reports an unexpected call and throws KotlinNothingValueException. Others build Boolean state, a WindowSizeSpec derived from compact, or a HazeStyle whose stop list holds a single HazeTint. All of these go through helpers named b, l, q and Y. That makes the intent of each branch guesswork. It also hides the fact that two different classes each have a "b" that means something different.

I'm renaming the helpers at their definitions and updating every call site. The new names are noLocalProvidedFor, error, mutableStateOf, windowSizeSpec and listOf. I'm not adding comments or wrapper methods in this file. A wrapper would leave the cryptic names alive for other callers. The same helpers probably appear elsewhere: ComposeRuntimeFunctions already has a Z overload that becomes listOf in BinaryOpDispatcher, and areEqual and updateChangedFlags get similar renames. So the renames need to land across the project in one step, or the build breaks. The Y and Z overloads both becoming listOf still needs a check to confirm the overloads don't clash. Other unclear names remain, such as Dp.a, WindowSizeSpec.a and the .f field. I'm leaving them for now, because their meaning isn't clear enough to name with confidence.

Nothing observable should change. The throw null and throw KotlinNothingValueException lines stay after the calls that report the missing local or the unexpected call. The argument strings stay exactly as they are, including "Unexpected call to default provider" and the local names. The 0.74863386 floor and the 95 argument are kept. The useful checks are that the project compiles and that existing tests still pass. Mode 0 should still fail naming LocalProvidableLocaleList, and modes 14 and 15 should still yield state holding false and true.